The notice centre's shift reminder list should show, on each row, how many pumps are still not signed out, in the form "未签退油枪：1". The flow test only taps the first row, so missing or wrong text goes unnoticed. The row text itself should be checked.

Right now the shifts step of the notice centre test opens NoticeClassActivity, waits for its recycler to load, and taps row 0 at once. The only checks come later: the sign extra handed to ShiftStatisticsActivity, and the "已交班（2人）" text. Nothing checks what the shift row itself says. So if the adapter drops or misformats the unsigned-pump count, the test still passes. The same gap probably exists on other screens, such as the voucher detail counts and the community detail fields. Those likely want similar checks and perhaps matching display fixes in their adapters.

I want to keep the loaded RecyclerView in a local variable and assert that find locates "未签退油枪：1" under its first child before tapping that same row. This needs assertNotNull to be imported. Matching the full label and count text pins both the label and the value from the fixture. It also ties the check to the row the test goes on to open.